The deletion-success runnable, like several neighbouring UI classes, relies on unclear short helper names for its null check and context lookup. Maintainers want the standard, readable library calls used instead, with unchanged behaviour, so the toast flow is easy to follow.

Right now run() checks the captured fragment with j_2.e(fragment, "this$0") and gets a context through fragment.R0(). If that context is null, nothing is shown. Otherwise it loads settings_deletion_success_alert_description, checks the message again with j_2.e, and posts a ShowToastTask through fragment.f2().runOnUiThread. The call sites suggest that j_2.e is the non-null parameter check and R0() is the nullable context getter. I still need to confirm both before I replace them with Intrinsics.checkNotNullParameter and getContext(), so that the behaviour stays the same. f2() is also unclear, but I'll leave it for now rather than widen the scope.

I'm making the same renaming in the related settings, home and contact-input classes, and in AbstractSettingsDialogFragment (AlertDialog, Subscribe) as well, so the imports stay consistent and nothing still refers to the old names. A test should cover three cases: with a context the toast is posted with the success text, with a null context nothing is posted, and a null fragment still fails the check.